Saving a crossword and opening it again loses cell barriers, such as a bar set on a cell. After a reload the grid, clues and header come back, but the barrier marks are gone. Saved files should keep barriers so a saved puzzle reopens exactly as it was.

In PuzFileWriter the cell loop starts each cell with two bytes: the type byte from getType and a data byte from getFlags. Barriers are kept apart on the cell and read through getBarriers, so they never reach the file. The reader probably decodes barrier bits from that same style byte, which is why it never sees them. The fix is to OR getBarriers into the data byte, so the byte layout stays the same. It only works if the barrier bits and the flag bits do not overlap, and I still need to check that. PuzzleWriter builds its cellStyle byte the same way, so it needs the same change.

PuzFileWriter, HtmlExporter2 and TpzExporter also stop implementing GridConstants. They implement a small interface with an exportFile method instead, so I need to confirm that none of them uses any GridConstants constant without qualifying it. A test should build a puzzle with a barrier next to flagged cells, save it with PuzFileWriter, load it through TableFactory, and compare flags, barriers, clues, arrows, numbers and the header field by field.